Apps installed while the launcher is in the background do not appear in the app drawer when I return to it. The package-added and package-removed broadcasts seem to be ignored, or the launcher stops listening for them soon after it starts. The drawer should pick up installs and full removals that happen while it is not in the foreground. Separately, when the activity is recreated or the visualizer is set up again, a new audio visualizer is made while the previous one is still held. The old one should be let go first so visualizers do not pile up.

In onCreate I register an AppListener whose filter holds CONNECTIVITY_ACTION, ACTION_PACKAGE_ADDED and ACTION_PACKAGE_FULLY_REMOVED, with no data scheme. Later, in the method that starts homeWatcher and calls overridePendingTransition(0, 0), I unregister that receiver as soon as AppConstant.isStartupPending is set, and clear the flag. That breaks things in two ways. First, the receiver is gone almost right after startup, so nothing listens while the launcher is in the background, and that is when installs usually happen. Second, package broadcasts carry a package: URI. A filter with no data scheme only matches intents that have no data, so the package actions would probably not have matched even while the receiver was registered.

My fix is to keep the receiver registered from onCreate until onDestroy, drop the early unregister, and add the "package" data scheme to the filter. Android 8+ delivers package-added only to receivers registered at run time, so a manifest receiver is not an option. Registering in onStart and unregistering in onStop would also miss exactly the background installs I care about. Adding the scheme means a connectivity broadcast, which has no data, no longer matches. I believe AppListener ignores connectivity anyway, but I will check its onReceive before I rely on that. I also still need to confirm that onDestroy actually unregisters broadcastReceiver, or it will leak. Other places that read or set isStartupPending need a look, because this path no longer clears the flag.

For the visualizer, `visualizer` seems to outlive the activity instance, so a recreated activity finds the previous one still there. A Visualizer holds a native audio-session resource. I will release any existing one before each `new Visualizer(...)`: in both branches of initializeVisualizer (below SDK 23, and 23+ with RECORD_AUDIO granted) and in the song-change path that repeats the same setup. The first use has to work when the field is still null, hence the null checks. The order of disable, then capture size, then listener stays as it is.

The drawer test should match real use. Pause and stop the activity, install a fake "com.example.kiwi" app, and send ACTION_PACKAGE_ADDED with a package: URI through the application context instead of straight to the receiver. Then restart and resume, and assert that "Kiwi" appears in HomeFragment.appListView. That covers both the scheme match and the receiver staying registered in the background.